Tidy up two small pieces of noise in the camera activity's QR handling. The module size assignment uses a needless cast, and a call to `resultData.toString()` throws its result away. Neither changes behaviour, but both make readers wonder what is intended.

When the QR code input starts with "X" and the first five characters pass `Base64Codec.isAlphabetic`, the module size is set to 7 through a `(double)` cast, while the else branch just assigns 10. The cast does nothing, because the integer literal widens to whatever numeric type `moduleSize` has. Dropping it makes the two branches read the same way and leaves the value unchanged. Separately, after `decoder.decodeQrCode(qrCodeInput, frameBitmap)` the code calls `resultData.toString()` and ignores the string, probably a leftover from debugging.

Neither edit should change behaviour. If `resultData` were null, the useless call would throw a NullPointerException, but so would the `resultData.get("result")` on the next line, so the outcome on a null map stays the same. No other code has to change. A test could check that an "X"-prefixed code still yields module size 7 and block size 70.7, and that a decode returning "0" still fills `qrCodeValue`.